The back-press and clear handler on the camera screen has fallen out of step with the reworked camera view model and configuration. The view model no longer has a single clear event. Recorded clips, effect selection, reset and the background dispatcher have also moved. As a result, this observer no longer matches the code around it. It needs to work with the current view model, and its behaviour must not change. After a clear event it should stop listening for further clears, empty the recorded clips, and then either leave the screen with effects released or just reset effects.

Today the observer ignores a null event and also ignores an event whose consume yields null. Otherwise it removes the view's observers on the view model's clearEvent and empties recordedVideos.items. If navigateBack is set, it clears the effect with updateEffect(null), launches ReleaseEffectsCoroutine on ConfigHolder.dispatchers.background in the view model scope, calls reset(), and triggers back navigation only when an activity is present. In the other case it launches ResetEffectsCoroutine on the same dispatcher. The launches go through MathUtils.launch with the odd extra arguments 0 and 2, and the scope comes from ViewFinder.viewModelScope. A CameraCompanion and a DispatcherConfig are read into locals that are never used.

The need comes from the view model rework. Clearing is now signalled on two streams, recordingsCleared and exitEvent, rather than on clearEvent. Recorded clips live in recordingSession.stack. Effect selection goes through effectHandler.selectEffect, and resetting the screen is now showDefaultState(). The dispatcher configuration is now ConfigHolder.config, which offers ioDispatcher, and I am taking that as the counterpart of the old background dispatcher. The observer has to follow all of these moves. Otherwise it either fails to build or acts on state the screen no longer reads.

For launching, I could keep a helper wrapper, but I will call BuildersKt.launch directly. It takes the scope from ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT. That states the start mode plainly instead of leaving it in an unclear integer argument. The reset branch switches to ResetEffectsContinuation, and I still need to check that it takes the same (view model, null) arguments. I will also drop the unused companion and config locals, since they only hide what the method depends on.

The important edge case is observer removal. Because clearing now arrives on two streams, I must remove the view lifecycle owner's observers from both recordingsCleared and exitEvent. If I remove only one, a later event on the other could reach a stale observer and run the clear a second time. The order within the back branch stays the same: clear the effect, launch the release, reset, then navigate. The release may still be running after the reset and back press, as the comment already says, and an activity-less fragment still gets reset. I need to check that the fragment registers this observer on exactly those two streams, so the removal matches the registration.

A test should feed a consumed event with navigateBack true and check four things: both streams have no observers for the lifecycle owner, the recording stack is empty, the selected effect is null, and the default state is shown. A second test with a null activity should confirm that no navigation happens and the reset still occurs. With navigateBack false, the stack should be cleared, the reset continuation should run on the configured dispatcher, and the default-state reset should not be called. A null event and a null consume result should leave everything untouched.